CoreModelRequestTest can fail with a NullPointerException while it scans sent objects for the "/orders" request. Some RequestPayLoad objects carry no request map, and the test dies on them. It should skip those payloads and keep looking, so that it only fails when the "/orders" payload never arrives.

The loop in CoreModelRequestTest polls `sent` for up to 20 seconds per item and stops when it finds a RequestPayLoad whose request map has URL equal to "/orders". It calls getReqMap().get(...) as soon as the instanceof check passes. Any RequestPayLoad that arrives with a null map therefore throws inside the test, instead of being passed over like other objects. The new RequestHolderTest probably adds such traffic, since it drives problematic-request ticks and dumps in the same JVM. Even so, a missing map is a plausible payload shape in its own right.

I'll add a null check on getReqMap() to the same ternary, before the URL lookup, so those payloads yield null and the loop continues. I won't change the production marshalling. A map that is present but has no URL entry would still throw on equals. I'll leave that alone unless it shows up. The test should still assert that the "/orders" payload is found.